When the burger picture check in the store data order test fails, it fails with a bare ClassCastException if the menu item image holds some other kind of drawable, such as a placeholder. The failure should instead say clearly that the picture is missing and show what drawable is actually there. That makes real image-loading problems easy to diagnose.

Today the test casts the result of getItemImage().getDrawable() straight to BitmapDrawable and then asserts it is not null. If the image view holds a placeholder, a colour drawable or any other non-bitmap drawable, the cast throws ClassCastException before the assertion runs. The "no picture on the burger" message only covers the null case. So the most likely failure, where the image has not loaded and a default is still showing, gives a confusing stack trace instead of a readable assertion.

I'll keep the value as a plain Drawable, which needs the Drawable import. Then I'll assert it is an instanceof BitmapDrawable, putting the drawable itself into the message so the failure shows what was found. An instanceof check fails on null too, so that one assertion covers both the missing and the wrong-type cases. Only after it passes do I cast and check that pixel (1, 1) is 0xFF8B5A2B, which stays the same as before. The production code needs no change. This only sharpens what the test reports.